BaseHolder's helpers for view lookup, resources, strings and the bound item now go by new names: findView2, getResources3, getString3 and getItem2. Every holder subclass, MvPlayHolder among them, still calls the old names. Until the callers move over, the holders do not build. The video player holder must keep finding its controller views and must still report landscape and portrait orientation correctly. Nothing should change at runtime.

Right now the MvPlayHolder constructor inflates album_video_player and then calls the inherited findView eight times. Those calls fill mediaControllerLayout, playButton, seekBar, fullScreenButton, currentTimeText, durationText, videoContainer (through videoContainerId) and seekbarLayout. isLandscape and isPortrait compare getResources().getConfiguration().orientation with the Configuration constants. The holder base class now exposes these helpers as findView2 and getResources3. Other holders, such as MvPicHolder, CoinItemHolder and PayTypeHolder, are moving to findView2, getItem2 and getString3 as well, so this file has to follow suit.

I could put forwarding methods under the old names back into BaseHolder. That would leave two names for the same helper and invite drift, so I'd rather point each caller at the new name directly. The casts to ImageView, SeekBar and TextView stay as they are. Only the method being called changes, and the view ids are the same. Not everything calling findView is a holder. The camera fragment still uses findView and getResources from its own base class, so I should only touch BaseHolder subclasses. ChargeCoinsDialog also switches bindData to bindDataWithPosition. I need to check the remaining holders in the project for any leftover old-name calls.

Testing should show that the project compiles. After construction, each of the eight controller views should be non-null. isLandscape and isPortrait should still match the device configuration in both orientations. That depends on getResources3 probably returning the same Resources the old method did, which I should confirm in BaseHolder.